On the tenth line, four-of-a-kind wins laid out as star, symbol, star, symbol across cells 3, 5, 8 and 11 play the wrong sound. Pear, wolf and seven all play the scarab long sound instead of their own. Seven also never matches this layout at all. Each of these wins should play its own symbol's long sound, so players hear the right cue for what they won.

In FourReelWinCheck, the closing test for each symbol group covers the star, X, star, X pattern on slot3Id, slot5Id, cellId8 and cellId11. The pear and wolf tests match correctly, but both call soundPool.play with skarabeyLongSound. That looks like a copy that was never updated, because the matching sounds already exist as babaLongSound for pear and farikLongSound for wolf. The seven test is worse. It checks wolf on slot5Id and seven on cellId8, so the star, seven, star, seven line can never match. I change its conditions to seven on slot5Id and star on cellId8, and give it manLongSound. I keep the fix inside these three blocks instead of reworking the repeated if-chain, so the other layouts stay as they are.

Game also has a slip where slotImage4's id goes into slot1Id instead of slot4Id in a few cases, and that needs fixing too. The test should set cells 3, 5, 8 and 11 to star, X, star, X for each of pear, wolf and seven, then run blinkTaskFive. It should assert that the matching long resource plays and that s_skarabey_long does not.